The mappers still use the old list-mapper base class and its `map` method, while the project is moving to one shared base class. This Jalvedor market selection mapper needs to follow, so every fragment-to-model mapper shares the same contract and callers use one entry point.

Today `MarketSelectionMapper` extends `ListMapper<JalvedorMarketSelectionFragment2, MarketSelection2>` from `app.mapper` and overrides `map`. It builds name, points and odds from the fragment, and each stays null when the field or its inner fragment is absent. The sibling mappers (`PointsMapper`, `MoneyMapper`, `TrendMapper`, `DeeplinkCardMapper` and others) are moving to `app.deeplink.ModelListMapper` with `toDomain`. Leaving this one behind would split the contract. I keep the typed generics rather than using the `Any` form some untyped mappers take, because the typed form avoids casts. I also take `MarketSelection2` from `app.graphql.adapters5` instead of `app.selection.model`, and that still needs a check against the constructor call.

The mapping body itself stays as it is, so the null handling and the unnamed fifth constructor argument are unchanged. Callers that call `map` on this mapper, or use its list helper, probably need updating to the new base's methods. A test should show that a fragment with missing name, points or odds maps to nulls, and that a full fragment maps every field through `toDomain`.